The class that keeps geofence receivers is called GeofenceManager2. That name says nothing about what the class does, and it is easy to confuse with GeofenceManager. It should get a name that describes its role as the registry of geofence receivers and their states. Every user across the service and the tests should refer to it by that name, with no change in behaviour.

SHardwareManager holds a receiverManager field of type GeofenceManager2 and fills it from GeofenceManager2.getInstance() during init, next to the session, geofence and current-location managers. The class is really the store of GeofenceReceiver entries. It tracks their status and state (dwelling, error) as location, cell, wifi and MCC reports come in. The "2" suffix only hints that it is a sibling of GeofenceManager, and that invites mistakes. Most callers already name their field receiverManager, which suggests GeofenceReceiverManager as the new class name.

This is a pure rename. I move the class, its private constructor, its static self-references and its singleton field to the new name, and leave getInstance(), create() and the other methods as they are. Here that means updating the import, the field type and the getInstance call. The same edits are needed in CellGeofenceManager, GeofenceSessionManager, LocationMessageHandler, GeofenceManager, SLocationService and the two rule tests. Any leftover reference should fail the build, so a full compile plus the existing tests, such as RequestRulesTest's getStatusByType checks, should show that behaviour did not change.